The verification page still builds its third-party bind request on the old listener type from the retired core API package. ServerApi now takes the HTTP package's callback, so the page no longer fits the current API. Moving the page over lets the project build against one callback type.

VerificationPage compares the typed code with verifyCode. Only when they match does it call ServerApi.bindThirdParty with bindFlag, true, and the bind fields from the constructor, passing an anonymous ApiResultListener that logs the result in onSuccess. Other callers are being moved onto com.q1.sdk.http.ApiCallback. The test's Reply overrides onSuccess(JSONObject) and onError(int code, int msgId) on that class, so the page's existing onSuccess override should carry over with the same signature.

The smallest fix is to swap the import and the anonymous class's supertype, and leave the matching logic and arguments as they are. I still need to check that any other overrides in this listener, such as an error handler, match ApiCallback's onError(int, int). I also need to check that ServerApi.bindThirdParty's parameter is ApiCallback. A test should check that a mismatched code never reaches the server and that a matching code binds and reaches onSuccess.